The investment account row builds its performance label with the single-letter Guava call `com.google.common.collect.u.a(...)`. That name is hard to read and does not say what it does. The call should use the readable Guava map factory instead, and the label text and hiding behaviour must stay exactly as they are.

In the row binding, `InvestmentAccountAdapter` takes `account.getTodayPerformanceFormated()`. When that string is empty it passes null to `AndroidUtils.setTextOrHide`, which hides the view. Otherwise it formats `R.string.investmentPerformance` with a one-entry map built by `com.google.common.collect.u.a("performance", ...)`. The name `u.a` tells a reader nothing. I replace it with `ImmutableMap.of("performance", todaysPerformance)`. It is still a fully qualified call here, so this file needs no import change. The same renaming probably continues in the other files that use `u`, joda, `ViewCompat` and Spring helpers.

I keep the empty check, the null-to-hide path and the `"performance"` key as they are. The one thing that changes is the name used to build the map, not the map it produces. `ImmutableMap.of` rejects null values, but this branch is only reached when the string is not empty, so that is not a problem. A test should pin two things. A non-empty performance should produce the formatted text with the value put in, and an empty performance should hide the view.